UIRelativeLayout cannot take a background drawable the way other drawable-capable widgets can. It also cannot host a plain Android view with caller-chosen layout params. Callers such as the title bar need both: a styled background on the relative layout, and the ability to place raw native views inside it without wrapping them.

Today UIRelativeLayout extends UIViewGroup and builds its RelativeLayout in createView(). Its add methods only accept IUIViewBase children plus RelativeLayout rules, so anything outside the wrapper hierarchy cannot go in directly. I want it to extend DrawableSetter instead, so it picks up the drawable handling. Because of that, the factory hook becomes createContentView(). I'm inferring that DrawableSetter owns createView() and calls createContentView() for the inner view. That needs checking, along with whether getViewGroup() still returns the RelativeLayout, or returns a wrapper around it.

For native views I'll add a method that passes a View and ViewGroup.LayoutParams straight to getViewGroup().addView, plus an alias with the same meaning. I'm not trying to express rules here. Callers supply RelativeLayout.LayoutParams themselves, and the plain addView honours them.

Subclasses like TitleBarView inherit the new base, so I need to confirm they don't override createView(). A test should check two things. First, that a native view added with RelativeLayout params ends up as a child of the RelativeLayout and keeps those params. Second, that the existing rule-based addChild still positions children relative to each other.